The web fallback result from the app-switch launcher is currently nested inside the app-switch action type, so callers have to reach through that wrapper just to check for it. The goal is to make the fallback result a standalone type in the webview2 package, so the WebView client and any other callers can refer to it directly. The fallback behaviour itself should not change.

Right now, when shouldOverrideUrlLoading in RedirectWebViewClient sees an external scheme, it calls activity.appSwitchLauncher.openInApp. If the result is AppSwitchAction.WebFallback, it posts view.loadUrl(action.url) so the load runs after the callback returns. The only thing this client needs from that result is the fallback case and its url. Because the fallback is nested in AppSwitchAction, the client has to import AppSwitchAction just for it. Once the fallback is a top-level type in app.webview2, the client imports it and does the type check against it directly. The posted load and the explanatory comment stay exactly the same.

The larger edit is probably in app.webview2, where WebFallback moves out of AppSwitchAction but keeps its url property. openInApp's return type probably still needs to accept both a fallback and the other outcomes, so the surrounding type relationship needs a look. Every other place that matches on AppSwitchAction.WebFallback has to be updated too, or those call sites won't compile. A test should confirm that a fallback result for an external scheme still causes a deferred loadUrl of the fallback url, and that non-fallback results still load nothing.